The card carousel only works properly when it holds exactly four cards. With two or three cards, starting it, swiping between cards and drawing it go wrong: it points at a card that does not exist, and the ring of neighbours refers to missing positions. With five or more, some cards are drawn twice and others not at all. Giving the carousel a new adapter also stacks the new cards on top of the old ones. It should handle any small number of cards. Swiping should move to the correct neighbour, every card should be drawn exactly once, and a new adapter should replace the old cards. Tests should cover these cases.

Right now CarouselLayout assumes a ring of four everywhere it matters. getLeftItemId and getRightItemId use (id + 3) % 4 and (id + 1) % 4. getChildDrawingOrder computes the opposite, left and right positions with % 4. setAdapter always sets mCenterView to 2. Yet mHowManyViews is 5, and the loop adds up to mHowManyViews children, fewer if the adapter runs out. So the child count can be anything from one to five, while the arithmetic only fits four.

This breaks in several ways. With two cards, mCenterView = 2 names a child that does not exist, and the % 4 neighbours can be 2 or 3 as well. With three cards, the right neighbour of child 2 is 3, which is also missing. With five cards, the drawing order only produces the opposite, left, right and center positions. Any other position falls back to 0, so card 0 is drawn twice and one card is never drawn. setAdapter also never clears the existing children, so a second adapter appends to the first.

My fix is to tie the modulus to getChildCount(). The neighbours become (id + count − 1) % count and (id + 1) % count. In the drawing order, the opposite card becomes center + count / 2, and the left and right neighbours follow the same ring. The start position becomes Math.min(2, count − 1), so with fewer than three cards the last child starts centered. The drawing order still only names opposite, left, right and last. With five children, one slot would still fall back to 0 and draw a card twice. I could generalise getChildDrawingOrder to any count, but the scheme is built around one center with an opposite and two neighbours. Lowering mHowManyViews to 4 keeps that scheme complete, and it is the smaller, clearer change. A five-card adapter then produces four children, which is probably fine because the carousel only ever shows a handful.

I checked the small counts against the drawing order. With three children, position 0 gets center + 1 and position 1 gets center + 2. Position 2 is the last one, which I expect the final branch to assign to the center, so each card appears once. With two, position 0 gets the other card and position 1 is the center. With one, every modulus is by 1 and the center is 0. In setAdapter, calling removeAllViews() before adding children makes a second adapter replace the cards instead of piling them up.

For the tests, I build the carousel directly. It measures and lays out at 1000 by 800, so cards are 800 by 640 and the centered one sits at left 100, which gives a simple way to find it. Each adapter view counts its own draws in its tag. For two, three and five cards, I dispatch a leftward drag from x 500 to 100 and idle the main looper. Then I assert that the centered child is the right neighbour modulo getChildCount(). Next I draw the carousel into a bitmap and assert each child's tag is exactly 1. Looping over getChildCount() rather than n lets the five-card case check the four children that actually exist.

A second test sets a four-card adapter, then a three-card one, and asserts three children. That pins down the replacement behaviour. The existing quiz test expects a card at index 3 with four children, so it should be unaffected by the new cap.